The group-buy start test drives the confirm step by calling the activity's commit handler directly. That skips the confirmation popup a user actually taps, and it never checks what happens after the plan is submitted. We want the test to go through the real "确认投注" popup. It should also check three things that matter to users. A success dialog appears reading "投注成功". Pressing its confirm button closes the start page. The submitted plan carries the same bet content the confirm page built. Without this, regressions in the success prompt, page closing or content encoding would pass unnoticed.

Right now `startGroupBuyFromConfirm` fills in the subscription and guarantee fields on the start page and clicks `btnSubmit`. It then bypasses the UI by calling `start.commit_click(null)`. After that it only waits for a new order in the stub server's store. It checks kind, account, amount, soldPart and the account's remaining balance. It says nothing about the dialog the user sees on success. It does not check whether the start activity goes away. It does not check whether the content sent matches the bet the user built. Other tests in this batch are already moving from direct handler calls to `ActivityGroupSupport.tapInPopup("确认投注")`, so this one should follow the same path.

My plan is this. Clicking `btnSubmit` should bring up the confirmation popup. I record `ShadowDialog.getLatestDialog()` at that point and then tap "确认投注" in the popup. After the order count rises, I wait until the latest dialog is a different one from the recorded one. That ensures I read the success prompt and not the earlier dialog. I read its `dialogMsg` text and expect "投注成功". Then I click `diaBtnRight` and assert `start.isFinishing()`. Comparing dialog identity matters because submission is asynchronous and the success dialog comes after the server round trip. The helper in the group-buy list test also checks that `dialogMsg` exists. Here I rely on the identity change plus the wait on the order count, which probably suffices.

For content, the plan stored in the stub holds the bet content in encoded form. I decode `plan.get("content")` with `unnamed.Base64Codec.decodeBase64` and compare it against `confirm.betContent`. That pins down that the content passes through unchanged. I need imports for `Dialog`, `TextView` and `ShadowDialog`. I also update the doc comment to say the launch succeeds with a prompt. The existing assertions on amounts and balance stay as they are.